The navigation route drawing depends on whatever was drawn before it. The first segment of each new render picks up the last direction from the previous render. That can make the route's start look wrong or different between redraws. Each render should start fresh, with no previous direction.

The loop that draws the route walks each pair of consecutive points in `line`. It computes `currentDirection` for the segment, draws it with a helper such as `drawLineRight`, and then stores the direction in `preDirection` so the next segment can use it. `preDirection` is a field and nothing resets it between calls. So on the second and later renders, the first segment still sees the direction of the last segment drawn last time. Any logic keyed on the previous direction, probably a corner or joint at a turn, then fires at the start of the path when it shouldn't.

I'll set `preDirection` to -1 just before the loop, as a "no previous direction" value. This assumes -1 is not a real direction code, which I still need to confirm against where `currentDirection` is assigned. It also assumes every consumer of `preDirection` treats -1 as "none".

A test should draw the same route twice and check that the second output matches the first.